Every time something in the app asks for the Room database or the Piano Abohub API, the singleton component builds a brand-new one. Several injection points therefore end up with their own copies. For the database, that means several open connections to the same file and observers that miss each other's writes. For the Piano API, it means repeated initialisation and state that is not shared. Both should exist exactly once per application process, so that every consumer sees the same instance and the same data for the app's whole lifetime.

Right now `klzDatabase()` in `SingletonCImpl` calls the `AppModule_ProvideRoomDB…Factory` directly with `appModule` and `application()`. `pianoAbohubApi()` does the same with the `ProvidePianoAbohubApi` factory and `context()`. Nothing remembers the result. Each DAO accessor that goes through `klzDatabase()`, such as `horoscopeItemDao()`, triggers a fresh Room build. Anything that needs the Piano API gets a newly constructed one. The component already has the right pattern next to these: `okHttpClientProvider` and the navigation managers are fields built once in the initialize block with `DoubleCheck.provider`. The database and the Piano API are simply missing that treatment.

The fix is to give both the same shape. I add `klzDatabaseProvider` and `pianoAbohubApiProvider` fields. Each one wraps an anonymous `Provider` that calls the existing factory with the same arguments as today. I assign them in the initialize method after `okHttpClientProvider`, and the two private accessors return `provider.get()`. All existing callers of `klzDatabase()` and `pianoAbohubApi()` keep their signatures and now share one instance. I also considered holding a plain field assigned eagerly during initialisation. I rejected that because building the Room database and the Piano API at component creation would do work at startup that may never be needed. `DoubleCheck` keeps creation lazy and thread-safe, matching the other singletons. The ordering matters only in that `application()` and `context()` must already work when `get()` first runs. They read module state set in the constructor, so lazy evaluation is fine.

The same one-instance-per-process problem exists on the preferences side. In `PrefDataRepoImpl` the `preferencesDataStore(name = "defaultdata")` delegate is declared inside the class. Each repository instance would then get its own DataStore for the same file, which DataStore does not allow. I move that delegate to a top-level private extension on `Context` so every `PrefDataRepoImpl` shares it. I keep the file name unchanged, because it is the on-disk identity of the stored values. The comment gets extended to say that there is one delegate per process, shared by every `PrefDataRepoImpl`.

A test should request the database twice from the component, for example through two different DAO consumers, and assert that the same `KlzDatabase` object backs them. It should do the same for `PianoAbohubApi`. For preferences, constructing two `PrefDataRepoImpl` instances with the same context and writing through one should be visible when reading through the other. It should not fail because of a duplicate DataStore for "defaultdata".